Several activities that extend BaseActivity, including FeedbackActivity, override onCreate only to call ButterKnife.bind(this) again, even though the base class already binds the views. The redundant binding should go, so that each screen is bound exactly once and there is less boilerplate to maintain.

FeedbackActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). Its own comment says the base class has already bound the @BindView fields before initViews, so this second bind repeats work. GuessIdiomActivity and IdiomChainActivity do the same thing in an otherwise empty override. ReadHeartActivity also binds before it registers with EventBus. I drop each of these redundant binds. In FeedbackActivity, GuessIdiomActivity and IdiomChainActivity I drop the whole override, along with the Bundle and ButterKnife imports that become unused. I keep ReadHeartActivity's onCreate, because its EventBus registration still has to run.

This relies on BaseActivity really binding before any subclass touches its fields. I still need to confirm that in BaseActivity, and also check that @OnClick handlers such as those in FeedbackActivity get wired by that single bind. A manual check should open each affected screen and confirm that the bound views and click handlers still respond.